The starfield background converts world positions to screen positions with a hardcoded factor of 0.005. Other views (shots, spawn rings, radar) are moving to one shared device render size. The stars should follow the same configurable scale so the background lines up with everything else on any device, instead of drifting apart when the scale changes.

In the star loop, each star's offset is built in world units: sector coordinates times SECTOR_SIZE, minus the camera position, plus a depth-based parallax term. The whole Vec4f is then multiplied by (0.005, 0.005, 1, 1). So x and y go through the fixed 0.005 factor, while the 0.005 width and height stay as they are. The trailing "* 1f" on both parallax terms does nothing and only adds noise. The problem is the literal 0.005. Shot, Spawn and RadarView are switching to DeviceType.RENDER_SIZE, and if the stars keep their own constant they will stop matching the rest of the scene.

I'll replace the x/y multipliers with the renderFactor components and keep z and w at 1, so star size stays in screen units. Using a two-component factor rather than one scalar probably allows different horizontal and vertical scaling. I still need to check how renderFactor is derived. The -0.0025f offset sits inside the scaled vector, so it scales too; that is unchanged from today. The sector loop still covers ±100 world units around pos.y, and that may need a look if a smaller factor makes more world visible. A test should check that with a factor of 0.005 on both axes, star quads land exactly where they did before.